The navigation controller is shared through a composition local called ChannelLocals.LocalChannel in the app.navigation package. The name suggests a messaging channel, so readers misread what the screens pull from composition. Movie detail, the grid of cards and the person cards should get the nav controller from a clearly named local in a common place. Tap behaviour must stay the same.

In ScreenContent, the movie detail block reads `composer.k(ChannelLocals.LocalChannel)` and casts the result to `M1.E_2`, which the code itself calls navController. It then builds three click actions from it that differ only in their third argument. The card grid reads the same local together with LocalColumnCount. The person card in another file does the same. So the local already carries the nav controller, and only its name and home are wrong. I am moving it to `app.common.AppLocals.localNavController` and swapping the import. This is a rename, not a behaviour change. The cast to `M1.E_2` and the click wiring stay as they are.

I am not adding a second, correctly named local next to the old one. Two keys for one value would split providers from readers, and any screen still reading the old key would get whatever default it has instead of the real controller. Every `composer.k` reader has to move together with the place that provides the value. The call sites beyond the ones I have touched still need a search for `ChannelLocals.LocalChannel`, and I have to check whether anything else lives in ChannelLocals before I drop the import. A test should compose a movie card and a person card under the provider. It should then check that a tap navigates with the expected controller, so a missed reader fails instead of quietly doing nothing.